Jsoner.writeValue turns infinite doubles and floats into null, but a NaN is still written out as the bare text NaN. That is not valid JSON, and any strict parser reading our output rejects it. NaN values should be written as null too, so the serialized output is always valid JSON.

Right now writeValue checks Double and Float values only for isInfinite. If a value is infinite it appends "null"; otherwise it appends value.toString(). For a NaN, toString gives "NaN". JSON has no literal for that, which is why the comment above the method warns that the output may be invalid. The infinite case is already handled by falling back to null. The simplest consistent fix is to treat NaN the same way, adding isNaN to the condition in both branches. I considered writing it as a quoted string "NaN", but that would change its type for consumers and would not match the infinite handling.

Once both cases are covered, the warning about invalid JSON in the method comment can be dropped, and the inline comment should mention NaN. Other Number subclasses keep their current path. A test should check that Double.NaN and Float.NaN each come out as null, that both infinities still do, and that ordinary values such as 1.5 are unchanged.